The kind-3 date-dialog branch of ScreenBodyLambda still uses the unclear type T0_2 for its date picker state. The rest of the UI code refers to this state as the material DatePickerState. The name should be the same everywhere, so that the lambda's contract is readable and matches the state objects that callers build and pass in.

Right now ScreenBodyLambda imports T.T0_2. In the kind-3 path it casts contentState to T0_2 and uses it as datePickerState, next to the showDateDialog and showTimeDialog MutableStates and a Context. The field's doc comment also says kind 3 expects a T0_2. Elsewhere the same state is being moved to material.DatePickerState. DateTimeFieldImpl now wraps rememberDatePickerState() in material.DatePickerState instead of T.T0_2. SettingsLambda's kind-4 branch casts to DatePickerState and calls DatePickerKt.DatePicker. If this file keeps casting to T0_2, the cast probably fails at runtime, or at least the names disagree with what callers pass in.

The fix is small. I swap the import for material.DatePickerState, change the local cast's type, and update the doc comment for kind 3. The kind-3 branch logic and the other kinds stay as they are. I leave the other T.* imports (W2_2, X2_2) alone, because they are a different matter. I still need to check that nothing else in this file refers to T0_2. A test should build the kind-3 lambda with a material.DatePickerState and confirm the content composes without a ClassCastException.